Fetching Gmail messages can leave the caller waiting forever. If a search matches nothing, the list request fails, or any single message fetch fails, the caller's listener is never told. A caller should always get an answer: the emails that were fetched (possibly none), or an error when the list request itself fails.

Right now the list callback in the gMail class calls json.getJSONArray("messages") straight away. A search with no matches probably comes back without that key, so the call throws a JSONException. The catch only prints the stack trace, and the listener is never called. The outer onError is empty, so a failed list request is also dropped silently. Inside the loop, each message fetch's onError is empty as well. Because emailTrack is then never bumped for that message, it never reaches totalEmails, and the listener never fires even when every other message arrived.

To fix this, I treat a missing "messages" key as an empty JSONArray and call listener.onComplete(emails) at once when totalEmails is 0. A failed per-message fetch still increments emailTrack and checks emailTrack >= totalEmails, so the fetched emails are still delivered. I choose this over failing the whole batch, since partial results are more useful. A real parse failure and an outer error both go to listener.onError(json). Tests should pin down an empty result, one failing fetch among several, and a list-level error.